On the muck vehicle track detail screen, picking a time range does not give the track of exactly that range. A range that covers only part of a trip should show just the points inside it, with the total time, start address and seek bar reflecting that part. A range that spans several trips, even across two days, should show all their points as one continuous track. A range with no points should show the usual "数据不存在" error and leave the total time empty rather than keep showing an old track. Users pick ranges by the clock, not by trip.

Today the track detail screen, once the user picks a range through the action button, looks for a trip that matches the chosen hours and plays it. The existing test already checks that a morning range picks the morning trip and not the one from the day before, and that playback moves the seek bar and the current time label. What it does not handle is a range that cuts through a trip or spans more than one. The whole trip is probably shown even when the range covers only a slice of it, and only one trip is probably ever shown, so a two-day range loses everything but one trip.

I want the screen to take the chosen start and end, gather the points of every trip that overlaps it, keep only the points whose time falls inside, and order them by time into one track. The total time label then runs from the first kept point to the last, the start address comes from the first kept point, and the seek bar's maximum is set from the number of points. Building the track from points rather than choosing a trip is the simpler model: a partial range and a multi-trip range become the same case, and a single whole trip still comes out as before.

The edge cases are the bounds and the empty case. A range from 08:10 to 08:35 should give points from 08:15 to 08:30, so the bounds must be compared against point times, not trip start and end times. A range from the start of one day to the last second of the next should reach back to a trip on the previous evening. When nothing falls inside, the screen must show its error toast and clear the total time instead of keeping the last track on screen. Loading also matters: the first query runs when the activity opens, so the test has to wait for the loading dialog to close before it opens the range picker, or the first and second requests overlap.

The test should pin down the total time text, the start address and the seek bar maximum for a partial range and for a two-day range, plus the toast text "数据不存在" and an empty total time for a range with no points. The fake backend data probably needs a look to make sure its trips and point times give those numbers.